The observer that clears the result screen's native ad no longer builds against the current OutcomeActivity and its binding. It should again release and remove the old ad when an event for that screen's own ad seat arrives, so stale ads are not left showing or held.

Right now OutcomeStateObserver reads outcomeActivity.adSeat, reads the nativeAdView field directly and empties binding.adContainer. OutcomeActivity is Kotlin: it has no adSeat, only resultType, and nativeAdView is a plain var without @JvmField, so from Java both are reached through getters. The binding type is now OutcomeActivityBinding. I'll compare against getResultType(), fetch the view with getNativeAdView(), and clear the container through the binding's frameLayout. That matches how MainStateObserver is being updated, rather than marking the Kotlin properties @JvmField just to serve this one caller. I still need to confirm that the layout really exposes the ad container as frameLayout.

The behaviour stays the same. Nothing happens unless the activity is resumed and the seat matches resultType. A null nativeAdView skips destroy(), but the container is still emptied. A test should post a matching seat to resultEvents while the activity is resumed and check that the view is destroyed and the container is empty. It should also check that a different seat, or an activity that is not on top, leaves both alone.